The doctor-live card's view holder no longer compiles against the current shared APIs. The item type the base view holder is declared with, the way tool data reports whether it is active, the visibility helpers, the timer's finish-callback hookup and the deep-link helper's parameter names have all moved on, and the other feed view holders are being brought in line with them. This one needs the same update so the project builds again. The card should behave as it does today: the same live/inactive indicators, the same countdown that restarts when it finishes, and the same deep link and tracking on tap.

Today DrLiveViewHolder extends BaseViewHolder parameterised on a non-null FeedObject.TooltipItem. It reads `data.isActive` as a property and defaults it to false when null, and it shows or hides the inactive dot, active icon and icon card by calling a `visibility(Boolean)` extension on each view. It registers the timer's restart through `setNotifyCallback`. On tap it calls `DeepLinkHelper.handleDeepLink` with the named arguments `pathWithParam`, `page` and `segment`. The other holders in this family (BabyGameViewHolder, FCFSViewHolder, HelofyLiveViewHolder) are being moved to a nullable item type on the base holder, to `isActive()` as a call, to assigning `notifyCallback` directly, to Boolean-receiver visibility helpers, and to `link`/`screenName` naming on the deep-link helper. This holder uses the same pieces, so it stops compiling unless it follows them.

I'm making the same mechanical updates here rather than adding compatibility shims, since the shared APIs are already changing. I'll declare the base type as `FeedObject.TooltipItem?` and read activity through `isActive()`. For visibility I'll compute it from the Boolean and assign it to each view's `visibility`. The finish callback becomes a property assignment. For the deep link I'll pass `link`, `screenName` and `trackingSegment`, which matches the BabyGame call site. FCFSViewHolder passes `trackingSource` instead, so I still need to check the helper's signature, since both names may be valid parameters. I'll keep the `?: false` fallback. BabyGameViewHolder uses `isActive()` as a plain Boolean, so the result is probably non-null and the elvis may only draw a warning. That still needs a look.

The behaviour must not drift. A null active or inactive message still returns from `startTimer` before `init`. The onFinish restart still calls `startTimer(data)` with the same data. The `Activity` cast on the root context is unchanged. The callback still runs after the deep link is handled and before tracking. With a nullable item type, any bind path that receives the item has to handle null. That path is probably elsewhere in this file, so I'll check it.

Tests should pin down three things. Active and inactive data should toggle the three indicator views oppositely. Finishing the timer should restart it through the callback. Tapping should open "none/doctor_live" with the screen name, tracking source and subScreen and then invoke the callback. A build of all the sibling holders confirms the shared signatures line up.